MainAdapter no longer compiles. The info-link and login-teaser delegate factories it calls, `InfoLinkModels.infoLinkDelegate()` and `TeaserTextBinder.loginTeaserDelegate(...)`, have moved to the shared `createDelegate()` naming. The login teaser delegate also no longer fits the adapter's `List<Any>` item type. The adapter has to build again and still show both kinds of item.

MainAdapter builds an AsyncListDifferDelegationAdapter<Any> with ObnetiaDiffCallback and a fixed list of delegates. Two of those delegates come from factories with the old names, `InfoLinkModels.infoLinkDelegate()` and `TeaserTextBinder.loginTeaserDelegate(loginTeaserListener)`. Both helpers now expose `createDelegate()`, as EventsAdapter and TorteNiaAdapter already use. So I switch both calls to the new names. The listeners passed in stay the same.

The info-link delegate probably already matches `AdapterDelegate<List<Any>>`, because other adapters pass it without a cast. The login teaser delegate seems to be typed on a narrower item list. It needs an unchecked cast to `AdapterDelegate<List<Any>>`, wrapped in parentheses so the `@Suppress("UNCHECKED_CAST")` can sit on that one argument. That means importing AdapterDelegate. The cast holds in practice because each delegate checks its own item class before binding.

I could instead make the delegate generic over Any, but other adapters use the same cast, so I follow them. A test should check that login teaser items still get their view type and reach the listener.